The ringtone-setting service has no test coverage for two behaviours users rely on. When the same remote surah is set as the alarm sound a second time, it should replace its earlier media entry, not pile up duplicates, and the new download's contents should win. When a download fails, for example with an HTTP 404, or a bundled audio file cannot be used, the service should report an error whose message says what went wrong, and the previously chosen alarm sound must stay in place. These behaviours need to be pinned down so they do not quietly regress.

The existing tests in this class drive screens and the audio service, but nothing starts SetRingtoneService directly and checks its outcome. The class already has what I need: a fake media store exposing `media.rows`, a `results` list of broadcasts the service sends, a `PREFIX` for action and extra names, and an `assertSet` helper that checks the ringtone type, the MediaStore flag column, the target directory, the title and the stored bytes. `TestServer` lets me serve and then change a response for a path between calls.

I'll add a small `setSound` helper. It clears `results`, starts the service with the audio item, folder and `RingtoneManager.TYPE_ALARM` extras under `PREFIX`, and waits with `TestHost.await` until a result arrives. Going through the real service intent, rather than calling internal methods, keeps the test about observable behaviour: rows written, the default URI and the broadcast sent.

The scenario serves one byte for the remote Al-Mulk path and sets it, then serves two different bytes and sets it again. After that there must be exactly one row, and `assertSet` must see the second payload. If the service only skipped an existing row, the byte check would catch it. I record the alarm URI at that point. Next the server answers 404, and the result must be the `ERROR` action with an error-message extra that contains the request path, so the user can tell which download failed. Then I request an asset item, Surah Yasin from a wav file with folder "Audio144740". I expect this to fail too, probably because that asset cannot be found or read, so it also checks that the `ERROR` action is reported for the asset path and not only for network errors.

The final check is the one I care most about. After both failures, `getActualDefaultRingtoneUri` for `TYPE_ALARM` must still equal the recorded URI, so a failed attempt never clears or corrupts the working alarm. I need to import `assertTrue` for the message check. No production code changes are planned. If any of these assertions fail, that points to a real gap in the service.